The feedback text watcher in the NPS sub-feedback bottom sheet uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the listener hard to read and maintain. The callback signatures should show clearly what each argument means, with no change in behaviour.

The anonymous TextWatcher on binding.etFeedback overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. Only afterTextChanged does anything: it caches binding.etFeedback.text.toString() into feedbackText so that submit can read the latest text without touching the view. The two other callbacks are empty. The opaque names make a reader look up the interface to learn which Int is which, and in onTextChanged and beforeTextChanged the order is easy to confuse.

I'll rename the parameters to the platform's documented names. In beforeTextChanged that is s, start, count, after, and in onTextChanged it is s, start, before, count, so the differing order stays correct. In afterTextChanged it is s. Kotlin overrides may rename parameters freely, so nothing else in the file needs to change. I'm deliberately keeping the body reading from binding.etFeedback rather than from s, which keeps this a pure rename. No test is needed beyond confirming that typed text still ends up in feedbackText.